The data-binding classes, such as PromoListEmptyBinding, get their default component by calling `g_2.a()` from `b.k.g_2`. That name is unclear and not part of the public androidx data-binding API. The default-component overloads of `inflate` and `bind` should get the same component through the standard androidx entry point. This makes the bindings readable and keeps them working against the library as published.

Right now the overloads that take no component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the deprecated overload and pass `g_2.a()`. The only route to that value is the `b.k.g_2` import, and I can't tell what that name means. The binding classes already import `androidx.databinding.ViewDataBinding`. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in all three places. I'm leaving the deprecated overloads alone, since they already take a component as an explicit argument. The same edit goes into the sibling binding classes that use this pattern, including BetDelayBinding, TopBetsBinding and BaseTitleBinding.

I also need to check that nothing else in the project still depends on `b.k.g_2` before anyone considers dropping it. Comments that still mention `g_2.a()` now describe the code wrongly and should be reworded. The test should confirm that the no-component overloads inflate and bind the same way as calling the deprecated ones with the default component.